The centerCropAndRoundCorner Glide option builds its crop-then-round behaviour by subclassing CenterCrop anonymously and overriding its transform method. That is verbose. It also probably hurts caching, because the anonymous class keeps CenterCrop's equality and cache key, so requests with different radii can look identical. The option should keep the same visual result using a simpler, cache-correct form.

Today the option passes a single anonymous subclass of CenterCrop to options.transform. Its transform calls super.transform and then runs TransformationUtils.roundedCorners with the captured radius. The crop does happen before the rounding, which the comment needs. But the subclass overrides neither equals, hashCode nor updateDiskCacheKey. That means Glide probably treats every instance as a plain CenterCrop, whatever the radius. Images rounded with one radius could then be served from cache for a request with another, or for a plain center crop.

Glide's built-in RoundedCorners, which the file already imports, carries the radius in its own key. options.transform accepts several transformations and applies them in the given order. So passing new CenterCrop() followed by new RoundedCorners(radius) keeps crop-before-round and gives a correct cache identity. The Bitmap, BitmapPool and TransformationUtils imports become unused and should go. A test should confirm that the crop happens first, and that two different radii produce option sets that are not equal.